The nearby-merchants list fragment can leak its merchant-list broadcast receiver. If the view is destroyed before the merchant update arrives, for example when the user navigates away or rotates the screen, the receiver stays registered, Android can report a leaked receiver, and the dead fragment may later try to update its list. Cleanup on teardown should be reliable. A failed JSON parse should also never fall through with stale merchant data.

Right now `registerForMerchantUpdates` creates the receiver as a local variable. The only place it is unregistered is inside its own `onReceive`, by calling `c.unregisterReceiver(this)`. `onDestroyView` stops location updates but cannot reach the receiver. So if the view goes away before the broadcast fires, the receiver stays registered against the activity. When the broadcast eventually comes, `updateMerchantList` runs on a fragment whose view no longer exists. I'll hold the receiver in a field. `onReceive` will null the field after unregistering. `onDestroyView` will unregister it through `getSherlockActivity()` only when the field is non-null, then clear it. That gives exactly one unregister per registration and avoids the IllegalArgumentException a double unregister would throw. I still need to confirm that registration also happens against the activity context, so the unregister targets the same context.

In `updateMerchantList`, the JSONException catch clears `merchantListJson` but leaves `locationsArray` untouched. It is set back to null so the later `locationsArray != null` check really skips processing on a parse failure.

A test should cover two cases. First, destroying the view before any broadcast leaves no registered receiver. Second, receiving the broadcast and then destroying the view does not unregister twice.